The constructor parameters in ImportFolder use names (key, label, keyBannerFlag, isBundleFile, isNoLinkAdded) that don't say what the values mean for a folder. They should read as what they are, so that someone calling these constructors can tell which argument goes where.

ImportFolder has three constructors that each pass their arguments straight to the matching RuleFolder constructor. The parameter names are key, label, keyBannerFlag, isBundleFile and isNoLinkAdded. Those names don't match how the values are used. The first string is a name, and the descriptive text is a description. The second string is a category, and the boolean marks whether the entry is a folder. With names like these, the three adjacent String parameters are easy to swap by mistake. I plan to rename them to name, category, description, isFolder and nolink, which probably matches how RuleFolder's own constructors name them. That is worth checking so the two classes stay consistent.

This is only a renaming. Argument order, types and the super calls stay positionally identical, so behaviour and callers are unaffected, and no other file needs to change. I'm not reordering or retyping anything, because that would silently break existing call sites. A compile of the project is enough to confirm the change. Existing construction tests should still pass, showing each argument still reaches the same RuleFolder slot.